ToolbarLogMessage names its constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$toolbarType`, `$title` and `$state`. This is awkward to read, to call with named arguments and to reference. The properties should have plain names and the log text should stay the same.

ToolbarLogMessage is a Function0<String> that builds the displayToolbar log line. In phase 0 it produces the PRE line, and in any other phase the POST line. Each line interpolates the toolbar type, the title, and the state's current toolbarType and toolbarTitle values. The three properties are called `$toolbarType`, `$title` and `$state`, so every interpolation has to be wrapped in backticks inside ${}. That makes the template hard to read, and any named-argument call has to use the odd quoted form. I will rename the three to toolbarType, title and state and update both branches of invoke. phase already has a plain name and stays as it is. The output strings stay byte-for-byte identical.

One subtlety is that state.toolbarType and the property toolbarType now share a name. Inside the template, toolbarType on its own resolves to the constructor property, and state.toolbarType.value is still qualified, so nothing shifts. Any caller that passes these by name, or reads them from outside, still needs a look. Related lambda classes such as SearchFieldDecorator and SizeAnimationCoroutine are getting the same cleanup. A test should check that phase 0 and a non-zero phase each produce the exact PRE and POST strings.